The Robolectric tests for the photo upload tab each carry private copies of setup and dialog helpers. These include opening the wizard from the launcher, advancing the main looper clock, reading the latest alert's message, and tapping one of its buttons. Other test classes such as the wizard step tests and the main activity test have their own near-identical versions, which drift apart in small ways. I want the upload fragment tests to use one shared set of test helpers. Their behaviour and assertions should stay the same, so that fixes to the app's test harness land in one place.

Today UploadFragmentTest's openPhotoTab clears the FileProvider roots, starts the app, taps the PDF list's fab, follows to MainActivity and idles 300 ms. Only then does it pick the first layout and switch to tab 2. The class also defines three static helpers of its own. idleFor moves the main looper clock by a Duration. dialogMessage reads the latest AlertDialog's message, or gives null when it is gone. clickDialogButton taps a button and then idles 100 ms. WizardSteps has its own ok() and alertMessage(), and MainActivityTest has its own openWizard and a @Before that recreates PdfStyle. These are parallel copies of the same harness.

The shared AppTestSupport class is gaining an openWizard(PdfListActivity) that does the fab tap, follow and 300 ms idle. It is also gaining idleFor, an until helper, alertMessage and, probably, clickAlertButton. startApp itself now resets PdfStyle and clears FileProvider's sCache, because a start stands for a new process. So the explicit forgetFileProviderRoots call before startApp becomes redundant. openPhotoTab can shrink to AppTestSupport.openWizard(AppTestSupport.startApp()) followed by its existing 100 ms idle, layout click and tab select.

I keep the imports static from AppTestSupport for alertMessage, clickAlertButton and idleFor. That way the many idleFor calls elsewhere in the file still compile unchanged. I drop the local idleFor, dialogMessage and clickDialogButton along with the imports only they used, which are Looper and Duration. ShadowDialog and TextView may still be used elsewhere in the file, so I'll check before touching those imports. Should openPhotoTab stay public static? Other tests may call it or the helpers left in this file, so I keep its signature.

One point needs checking. The old clickDialogButton idled 100 ms after the click. The shared clickAlertButton must do at least as much, or the assertions right after it will run too early. One such assertion is the photo count after a positive delete. Another is the settings intent after the rationale dialog. I need to confirm its idle before relying on it. The old dialogMessage also returned null when the dialog was no longer showing. The shared alertMessage is documented to return null when the alert is closed or has no message, such as a list dialog. That matches every call here, which all expect a real message string.

The other callers move over in step. WizardSteps drops its list field, settle, ok and alertMessage, and pick now idles 200 ms through AppTestSupport.idleFor. Where WizardSteps' removed ok() is still called, those call sites need to switch to the shared click helper. MainActivityTest drops its @Before PdfStyle reset and its ActivityController-based openWizard, since startApp and the shared openWizard now cover them.

No new assertions are needed. The existing tests stay the check: the delete flow with select-to-delete, cancel and confirm, and the permission flow with its storage, camera and rationale alerts. They pin down that the shared helpers read the same message strings and idle long enough after each button tap. The remaining photo's file path and order after deletion, and the settings intent's action and package data, are what would break if the timing were off.